The firework-spawning code in the Fireworks plugin's command handler carries needless noise. It has a redundant cast on the spawned Firework and a throwaway local used only to set the power. Tidy it so it reads cleanly, with exactly the same in-game behaviour.

Right now the handler spawns the firework through player.getWorld().spawn(loc, Firework.class) and then casts the result to Firework. It builds a single green-to-blue effect of the chosen type, adds it to the meta, stores 2 in a local called power, passes that to fm.setPower, and finally writes the meta back with fw.setFireworkMeta. The spawn method probably returns the requested class type already, since it takes Firework.class, which makes the cast pure clutter. The power local is used exactly once. I'm dropping the cast and passing 2 straight to setPower.

I'm keeping the write-back through setFireworkMeta, and the comment about the meta being a copy, because the edits to fm are lost without that call. The power stays 2 and the effect builder is untouched. The early return false when type is null stays too. No other code needs to change. A quick check that a spawned firework still has power 2 and the one effect is enough to confirm nothing shifted.